SDKHelper and several settings activities and adapters each use a different resource-lookup class: ResourceManager, LCMResource, or the dena store's own LCMResource copy. They also pull Base64 from a privaza utility package. These should all use one shared runtime resource helper and the tracking library's Base64. That way lookups behave the same everywhere, and the duplicated helpers can stop being dependencies.

SDKHelper keeps a field named R, typed as ResourceManager, which shadows the generated resource class. In onCreate it fills R with ResourceManager.getInstance(mActivity), and the rest of the class looks up resources by name through it. It also imports Base64 and Base64DecoderException from com.privaza.gc.util. The dena settings activities and LCMToolsSwitchUserAdapter do the same with an LCMResource, built through getInstance and queried with calls like getLayoutForId. So there are several parallel resource wrappers with the same shape.

I'll point each of them at SPResource, in com.sydelix.lcm.socialprovider.cellphone, and keep the field name R so no call sites need rewriting. For SDKHelper to compile, SPResource must expose every lookup method that ResourceManager callers use; that still needs a look. Base64 and Base64DecoderException move to com.sydelix.lcm.tracking.lib.utils. The decode methods there should have the same signatures and throw behaviour as the old ones, which I need to confirm. Utils stays on com.privaza.gc.util. A useful test would check that layouts and strings resolve through the new R in these screens, and that Base64 round-trips give the same results as before.